The Querydsl mapping generator writes its generated classes under a plain "src" folder. The project uses the standard Maven layout, so the output lands outside the compiled source root. The generated classes should land under src/main/java in the configured package, where the build picks them up.

Right now the generator has two places that assume "src" is the source root. PATH is built as "src/" plus the PACKAGE name with dots turned into slashes. The exporter's target folder is new File("src"), and the comment says the exporter adds the package folders itself, which gives PATH. With a Maven-style project that means the generated Q-classes end up in src/br/gov/..., which the compiler probably does not treat as sources. The fix is to point both at "src/main/java". I change both so they stay consistent, rather than deriving one from the other, to keep the edit minimal.

I should check where PATH is used elsewhere in the class, probably for cleaning old output before export. That use will now act on the new location too. Any stale files already generated under plain src/br may need removing by hand.

A check after running main should confirm the Q-classes appear under src/main/java in the package folder.